In the candidate layout, the local variable `rowHeight` actually holds the maximum available width in dp, or infinity when the width is unbounded. The misleading name makes the cell-width calculation hard to follow and invites mistakes in later edits. Rename it so the name matches what it stores, with no change in behaviour.

Inside the skip check in `CandidateLayout`, `rowHeight` is set to the constraints' max width converted to dp when `ConstraintsHelper.hasBoundedWidth` holds, and to `Float.POSITIVE_INFINITY` otherwise. It is then divided by 5 to get `cellWidth`. The nearby comment already calls it the maximum width in dp. So the name is simply wrong, and it sits next to `rowWidth`, which is derived from `scope.maxHeight()`. That pairing makes the swap look like a width/height mix-up when it is only a naming slip. I'll rename it to `maxWidthDp`, which states both what it measures and its unit.

I'm leaving `rowWidth` alone for now. It is computed from height, so its name is also questionable, but it is probably used further down, and renaming it would widen the change. The logic stays the same, including the infinite-width case and the division by 5. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that layout output is the same for bounded and unbounded widths.